The connection-status callbacks in the config screen use generic parameter names: the status is called `integer`, and the error callback takes `i` and `s`. Anyone reading or maintaining the code has to work out what each value means from how it is used. Please give these parameters names that describe what they hold. The screen should behave exactly as it does now, with the same labels, the same comparisons, and the same error text format.

In the anonymous TKValueCallBack passed to getConnectionStatus, onSuccess receives a boxed Integer named `integer`. It compares that value against the ordinals of TKPushConnection.ConnectionStatus (CONNECTING, CONNECTED, CONFLICT) to pick a label, and for unknown codes it appends the raw value. onError receives `i` and `s` and shows them on the UI thread as message, comma, code. The names say nothing about meaning. `i` and `s` are the worst, because the error text prints `s` before `i`, and that order is easy to misread. I'll rename them `status`, `errorCode` and `message`.

This is purely a rename inside the anonymous class, so the parameters stay final and remain capturable by the inner Runnable. I have to update every use in the same edit: the three comparisons, the fallback concatenation, and the setText in onError. Any missed one would fail to compile, which is a good guard. I'm deliberately leaving alone the ordinal-based comparison, with its sensitivity to enum order, and the Integer-versus-int `==` comparisons. Changing those would alter behaviour, and this task is only about readability. No new test is needed. Existing behaviour should hold: each status maps to the same label, and errors still render as "message,code".